The subject-screen test checks that the banner ad appears and starts loading, but not that the app can run ads at all. If the manifest lacks network permission or the activity that opens a tapped ad, the test still passes while real ads fail or crash. The test should catch a manifest missing either of these.

Right now the test in SubjectScreensTest finds the AdView and asserts it is VISIBLE, uses AdSize.BANNER, and reports isLoading(). That proves the request is issued, but the request only works on a device if the merged manifest grants INTERNET and declares AdActivity, which is where a tapped ad opens. Robolectric builds its package state from the manifest, so I can check both through the activity's PackageManager instead of trusting that a dependency merges them in.

I check permission with checkPermission for Manifest.permission.INTERNET against the activity's package name and expect PERMISSION_GRANTED. For the activity I resolve an explicit Intent to AdActivity.class with flags 0 and assert the result is non-null. That is closer to what the ad SDK does than scanning the manifest file by hand. If the manifest or merge setup lacks either entry, the test should fail with the attached message. I still need to confirm that Robolectric registers activities contributed by the ads library's manifest.